Anything that holds the job-result repository through its interface can do nothing with it today. The interface declares no members, so a consumer cannot read back stored job results or clear them without casting to the concrete class. Job results have also moved to the shared SDK result type, and the mapper abstraction has been reworked. The repository needs to catch up with both. Reading every stored result and deleting them all should be possible through the interface, and the repository should work with the relocated entity, table and result types.

Today the repository's insert takes a lock on dataSource and looks up existing rows by task_id, calling result.taskId() to build the key. It then turns the result into an entity with mapper.toEntity and returns -1 when that gives null. getAll walks every row and calls mapper.fromEntity, skipping nulls. Neither getAll nor deleteAll belongs to JobResultRepositoryApi, because that interface is empty. Meanwhile the entity and table classes now live under app.database, JobResult comes from com.app.sdk.common.result with taskId as a property, and Mapper2 now exposes map and mapBack in place of fromEntity and toEntity.

I give the interface getAll and deleteAll and mark the two repository methods as overrides. This is better than making consumers cast to the concrete class, which is the very problem. I type the mapper as Mapper2<JobResultEntity?, JobResult?> because the existing null handling depends on it. mapBack(result) can yield null, so the ?: return -1L early exit still makes sense, and map(entity) can yield null, which getAll still filters out. The synchronized blocks stay exactly as they are, so the lookup and the write still share one lock. I also add clear(), which only delegates to deleteAll and so behaves the same. TaskRepository and ReceiverTypeRepository need the same switch to map and mapBack and to property access such as receiverType.name.

A Robolectric test should build the repository over a real SqliteDataSource, using the job-result mapper backed by the JSON converter. It should insert one SpeedResult and one CoreResult, including a null data endpoint. Then it should check that getAll returns both with their concrete types and fields intact, and that getAll is empty after deleteAll.